The report list adapter still casts each collection's first class cycle to ClassCycle before reading its reserved date, and imports the type only for that cast. It is leftover noise. The code should read the date directly, with the same displayed result, as part of a wider lint cleanup.

In onBindViewHolder, ReportAdapter takes the Collection for the row and reads getClass_cycle().get(0). It casts that to ClassCycle, calls getDate_reserved(), and shows the part before the first space. The cast suggests the list was once raw or loosely typed. If getClass_cycle() now returns a List<ClassCycle>, which is probably true but worth confirming in Collection, the cast does nothing. The import is there only for it. I'll drop both and call getDate_reserved() straight on the element. Behaviour should not change. The list still needs at least one entry, and the split on space still decides what is displayed.

This matches the same cleanup in MessageAdapter's Message cast and the small simplifications elsewhere. I won't add null or empty guards here, since that would change behaviour. The point to check is simply that the file compiles without the cast, which confirms the generic type.